On the hotspot device detail screen, when the router filters by white list, the button labelled "delete device" does not take the device off the white list. It sends the same kind of request that blocking does. The button should remove the device, and blocking in black-list mode should keep working.

In loadDefaultValue the button depends on HotSpotNewBiz.getFilterSupportMode(). Mode 0 hides it. Mode 1 relabels it delete_device, for the white list. Mode 2 keeps the layout's label, for the black list. The click handler calls operateFilterInfo(filterMode == 2, true, hostItem). The first argument already picks the list, but the second is always true. My reading is that it says whether the entry is added or removed. So in mode 1 the request is probably "put this device on the white list" when it should take the device off. The mismatch is in the second argument.

The smallest fix is to tie the second flag to the mode as well, passing filterMode == 2 for both. Mode 2 then still adds to the black list, and mode 1 removes from the white list. I still need to check the exact meaning of operateFilterInfo's second parameter before relying on this. I'll also update the comment so each mode names the list it acts on. A test should cover both modes. In white-list mode, tapping the button should drop the device's MAC from the device's white list. In black-list mode, the same tap should still add the device to the black list.